The built-in category list that the shop screen shows before the server's categories load is missing the "虚拟专区" (virtual zone) entry. Worse, the code meant to set it up overwrites the "户外装备" entry instead, so that category shows the wrong id and name. Both categories should appear correctly.

In the fragment's default category setup, cata6 is created, and cata6.new CataItem() is called, but the result is thrown away. The next two assignments then write cateid "12" and name "虚拟专区" into item5. This clobbers the outdoor-gear values set just above it. The list only ever gets item1 through item5 added, so the virtual-zone category never exists on its own, and the outdoor-gear slot shows the virtual-zone data.

The fix is to keep the new inner-class instance as item6 and assign the id and name to it instead of item5. Then I add item6 to cumlist after item5, so it comes last, matching the order the items are built in. That restores item5's "户外装备" values. This list is replaced once getCataDataFromServer returns, so it only matters for the initial display. A check should confirm that cumlist holds both entries with distinct ids, and that item5 keeps "户外装备".